The view-lookup helpers have numbered names like findView2, findView3 and findView4, and which one a class uses depends on whether it is an activity, fragment or dialog. We want consistent, descriptive lookup calls so the base classes read clearly and new screens are harder to wire up wrong.

In BlogVisibilityDialog, initView fetches its close button, the friend and attention rows, the two visibility checkboxes and the confirm button through findView3, then casts each result. The digit says nothing about what the helper does. Other screens use sibling helpers: activities use findView2 and fragments use findView4. I am renaming these across the project rather than adding a wrapper, which would leave two names for one thing. For dialogs the natural name is findViewById, matching what the platform already offers. Activities and fragments get findView.

This file only changes its call sites. The view ids and casts stay as they are. What I still need to check is that BaseDialog's findViewById gives the same result findView3 did. In particular it must search the dialog's own inflated content and not some other root, or these casts could get null. Every other BaseDialog subclass must switch too, including the inner dialog in FamousFragment, or the build breaks once findView3 goes away. A quick check is to open this dialog, confirm every field is non-null, and toggle both rows.